The celebrity authoritative-list fragment no longer builds. The list, platform-type and row models it reads now expose their display flags (rank, value, role, basics, role heat, history, statistic) as Kotlin properties, so the fragment's calls written as methods fail. The role adapter's constructor also no longer accepts null for its two text arguments. I need the fragment brought in line with these types so the module compiles again. Every section's show/hide behaviour, the header-slot layout and the copied text must stay exactly as they are today.

The fragment reads a group of integer flags from three places: the list items in listAdapter, the platform types in platformTypeAdapter, and the rows it formats into copied text. It compares each flag with 1. For the list item, the flags decide whether labelParent, roleParent, historyDataParent and rankParent are visible or gone. For the platform type, they decide whether highlightCumulative is visible or invisible, which header slot gets valueName and which gets rankName or "排名", and whether platformRoleName shows. They also feed dayDataAdapter's isShowRank, isShowValue and isShowRole. All of these reads are written as calls, such as isShowRank() and isShowBasics().

The build breaks because these model types now seem to expose the flags as Kotlin properties named isShowRank, isShowValue and so on. Kotlin does not let me call a property as a function, so each isShowX() is now an error. The fix is to read the property directly and keep the == 1 comparison. If the property is a nullable Int, then null == 1 is false. That puts a missing flag in the same branch the old getter did, so null still means hidden. I'd still like to confirm the declared types on the list, platform-type and row models.

The second error is the roleAdapter setup. AuthoritativeRoleAdapter is built with arrayListOf(), null, null and 1, and its two middle parameters probably became non-null String. I could make them nullable again in the adapter. I'd rather match the new signature and pass empty strings, since other callers may already depend on the non-null form. The risk is that the adapter once checked for null to choose a fallback. If it now checks for emptiness instead, "" keeps the old behaviour. If it compares against null or prints the value, the role rows could change. I need to read how the adapter uses those two arguments before settling on "".

Some parts must not change, even where they look odd. When a platform type is picked from the popup, dayDataAdapter gets new isShowRank and isShowValue values but not isShowRole. The existing comment says the role flag keeps the value set when the types first loaded. I'll keep that exactly. The two header paths also differ. The popup path writes rankName, while the initial load writes the literal "排名" and switches platformOneName between visible and gone. That difference belongs to the current behaviour, not to this fix, so I leave it. The comment near the cumulative line names isShowStatistic() with parentheses, so I'll update it to the property spelling to match the code.

Other callers of these models and adapters probably need the same kind of fix. That means places that set dayDataAdapter.type, or build marker maps whose values are no longer just strings. Those belong to the other fragments. For this one, I'll search the file for any remaining isShow...() call so none is left behind.

There's little logic to test here. A useful check is a fragment or UI test that feeds a list item with each flag set to 1 and then to 0. It should assert that labelParent, roleParent, historyDataParent and rankParent toggle correctly, for both the first-load path and the item-click path. For a platform type, it should cover all four value/rank combinations and assert the text in platformOneName and platformTwoName. It should also check that highlightCumulative turns invisible with empty text when the statistic flag is not 1. A last test should switch platform types and confirm that dayDataAdapter.isShowRole keeps its first-load value while rank and value follow the selected type.